The helper that tracks which list items are expanded only flips a stored true/false per position. It can drift from what the expandable text view actually shows, so recycled rows come back in the wrong state. The stored value should match the view's real expand state.

Today changeIsExpands takes a plain View and a Map<Integer, Boolean>, reads the stored flag for the position and writes back its negation, with null or missing counted as false. It never asks the view what state it is in. So when a collapse or expand does not happen, or the method is called twice, the map disagrees with the screen, and rebinding from it restores the wrong state. I will make it take the expandable text view itself and a SparseArray<Integer>, and just put view.getExpandState() at the position. SparseArray fits integer position keys on Android without boxing the keys, and an integer holds whatever state values the view reports rather than forcing them into two. The early return for a null map or position stays.

The old toggle body and the view != null branch after it have to go completely. That block would no longer compile and has no meaning once the state is read from the view. Every caller that passes a Map or a generic View probably needs updating, along with any code that reads those Booleans back when binding rows. A test should expand and collapse a view and check that the stored value equals getExpandState each time. It should also check that nothing is stored when the map or the position is null.